Two problems in the candidate and edit rows. First, a real finger swipe on a character in the edit row arrives as several move events, and the row may redraw between them. That one gesture can convert the character more than once or spill into a neighbour, when it should convert exactly once. Second, the button on the candidate bar itself should open the full candidate panel already filled with the current candidates, so users need not go through the toolbar.

The existing swipe test drives the rows view through `swipe_listener.onSwipe` directly, so it never exercises the path a finger takes. A real drag is an ACTION_DOWN followed by many ACTION_MOVE events, and `get_WH` can run between them and rebuild the per-slot layout in `mylabels`. My guess is that whatever remembers "this gesture already produced a swipe" is tied to state that the redraw resets, or is checked afresh on every move past the threshold. Either way, one drag can fire several conversions. I still need to confirm where that state lives. The fix should give each gesture a single "already fired" mark, set on ACTION_DOWN and kept across redraws, rather than keeping it in the label objects that `get_WH` replaces.

The test should feed real MotionEvents: a DOWN on the last slot of "你好嗎", then moves 40 px apart, with `get_WH` called after each event. It should assert that slot 2 becomes "ㄇㄚ˙" exactly once and that slot 1 stays "好". That checks both for a double conversion and for a hit landing on the wrong slot after a relayout. It also relies on reading the slot's `x`/`y` from `mylabels`, so those fields need to stay stable.

For the panel, the current test opens it through the toolbar's `imageViewMor`. The candidate bar's own `imageViewClose` button should also open `mCandF`, and the panel should already be populated. Here that means `panel.rowsView.sarrN` is 2, and the existing prev/next paging checks still hold. I need to check what that button's handler does today before I rewire it, and whether the toolbar route still needs to keep working.